The profile screens have no test for changing the email address. We need coverage showing that a malformed address is rejected, that a wrong or missing verification code blocks the change, and that the code sent to the new address completes it. After the change, the profile should show the new email and the user should be able to sign in with it. This flow touches login identity, so a silent regression would lock users out.

The existing tests in this ServerTest subclass drive PersonalInformationActivity through helpers such as openProfile, follow, type, tap, tapRight, waitFor and content. The sex-editing test, for example, ends by waiting for the editor to finish and then checking the profile field. Email editing follows the same pattern but has no test yet. It is the riskier flow because it depends on the server issuing a code and on the account's login identity changing.

I plan to open the email screen from R.id.view_email and run the failure paths first. Requesting a code for "na.li@example" should toast "邮箱格式不正确". Submitting before any code is sent should toast "验证码不正确". Next I request a code, expect "验证码已发送到新邮箱，请注意查收", and check that "1234567" is rejected. Then I read the real code with SERVER.store().lastCode so the test doesn't hardcode it. After submitting it, the activity should finish, the toast should read "邮箱已更新!", the profile row should show the new address, and signsIn with the new email and "secret123" should succeed. For the asynchronous toasts I use toastSays rather than an immediate assertion.